Two pairs of messages in the DDXM message set share one message ID. The warning for a `<BatesNumber>` start value being raised to the minimum uses the same code as the ignored-`styleReference` `<PageContent>` warning, DDXM_W06010. The "could not be installed" package clone failure uses the same code as the missing-StyleProfile error, DDXM_S20005.

Anyone who filters logs, looks up documentation or matches on these codes cannot tell these conditions apart. Each of these messages needs its own unique, previously unused ID, so that a code points to exactly one condition.

Each message in this class is a static constant built with newMsg0/newMsg1/newMsg2/newMsg3. Each call takes an ID string, a level and a text template, and the constant name starts with that ID. Two pairs break the one-ID-per-message rule. DDXM_W06010_IGNORED_PC_STYLEREF and DDXM_W06010_MINIMUM_BATES_START_VALUE both pass "DDXM_W06010". DDXM_S20005_PACKAGE_STYLEREF_NOT_FOUND and DDXM_S20005_CLONE_FAILED both pass "DDXM_S20005". The message texts are unrelated, so the shared codes are plainly a numbering slip and not an intended alias.

For each pair, I keep the ID of the message that already sits in sequence and renumber the other one. In the warning block, W06011, W06012 and W06013 come right after the Bates-start entry, so the first free warning number after them is W06014. The Bates start message becomes DDXM_W06014 and keeps its text and WARNING level. For the clone failure, S20006 onward is taken by the PackageFiles messages. I need to scan the S200xx range to find the first code that is not yet used; I expect that to be S20022, but I have to confirm nothing else already claims it. I also check that W06014 does not appear anywhere else in the class.

I could give the renumbered messages a suffix such as W06010a, or reuse a gap lower in the range. Both would break the plain numeric pattern the rest of the set follows and could clash with codes that used to exist. Taking the next free number is the least surprising choice. I keep the message levels, argument counts (both stay Msg1) and text exactly as they are, so the output changes only in its code.

The Java constant names also contain the ID. If I left them as DDXM_W06010_MINIMUM_BATES_START_VALUE and DDXM_S20005_CLONE_FAILED, the name would disagree with the ID it emits, which is the kind of confusion I am trying to remove. So I rename them to DDXM_W06014_MINIMUM_BATES_START_VALUE and DDXM_S20022_CLONE_FAILED.

Renaming a public static constant breaks every reference to the old name. Before settling, I search the project for DDXM_W06010_MINIMUM_BATES_START_VALUE and DDXM_S20005_CLONE_FAILED. If any callers exist, such as the Bates number handling or the package-style cloning code, they must switch to the new names. There may also be a resource bundle, localized message files or documentation keyed on message IDs. Those would need entries for the new codes and would need the old codes pointing only at their remaining messages; that still needs a look. Anything downstream that matched on DDXM_W06010 for the Bates case will now see a different code, and that is the intended outcome.

A test should pin down that message IDs are unique across the whole set. Such a test would reflect over the public static Msg fields, collect their IDs and fail on any duplicate, so a slip like this cannot come back unnoticed. Beyond that, targeted checks should confirm two things. Lowering a Bates start below 1 reports DDXM_W06014 with the specified value substituted. A clone failure reports DDXM_S20022 with the style reference substituted. DDXM_W06010 and DDXM_S20005 should still produce their original texts.